A user's API key can only ever be created once. After a key exists, asking for one again only reports that a key is already there, so a user cannot get a new key to replace the old one. Callers also get no value back, so they cannot show a freshly made key to the user. The key is also written to the user table as plain text. I want a way to regenerate a user's key that hands the new key to the caller and stores it encoded. Existing callers should keep working as they do now.

Right now insertAPIKey(username) returns nothing. It reads APIKEY from AM_UserPasswordTable for the user. If the column is non-null, it only sets the "already created" message. Otherwise it makes a new key from a digest, sets the "kindly Note down the NEW API Key" message, and writes the key by building an update string with the key and username pasted in, then running it through cp.executeUpdateStmt. No path can replace an existing key, and the caller never learns the value.

I'll add an overload that takes a regenerate flag and returns a String. The old one-argument method just calls it with false, so its callers see no change. The existing-key branch is taken only when the key is non-null and regenerate is false. In that branch I set APIKey to null so the stored key isn't handed back. With regenerate true, the code falls through to generation. For the write I'll use a prepared statement and wrap the APIKEY placeholder in DBQueryUtil.encode so the value is stored encoded. Both values are bound as parameters, and the statement is closed in a finally block. The method returns APIKey at the end. When the user has no row, rs.next() is false and APIKey keeps its starting value, which is probably null. That matches "no such user".

Whatever screen or action offers regeneration still needs a look so it calls the new overload and shows the returned key. Tests should check three things. With an existing key and regenerate false, the result is null and the row is unchanged. With regenerate true, a different key comes back and the stored value decodes to it. An unknown username gives null.